Calling pingDomain at the wrong moment can crash the caller. When all four workers are busy and the ten-slot queue is full, or after shutdown, the ping is not just skipped: a RejectedExecutionException comes back on the caller's thread. Also, each ping leaves its process behind, with streams open. An overflowing or late ping should be dropped and logged, never thrown. Each ping's process should be cleaned up when it finishes.

Today the ThreadPoolExecutor in PingUtility has 2 core threads, a maximum of 4 and a LinkedBlockingQueue of 10. It is built without a rejection handler, so the default abort policy applies. A fifteenth concurrent ping, or any ping after shutdown, throws RejectedExecutionException out of submit into whoever called pingDomain. A ping is diagnostic, so losing one is acceptable but crashing the app is not. I'll pass a handler that logs "Ping rejected: pool busy or shut down" under TAG. I won't wrap each submit in a try/catch, because the handler covers every path into the executor. I'm not making the queue unbounded either, since that would let pings pile up without limit. Discard-oldest and caller-runs don't fit: the first drops a ping already waiting for no reason, and the second would run a blocking ping on the caller's thread. The existing comment has to describe the new behaviour.

Separately, the Process started by Runtime.exec is a local inside try and is never destroyed. I'll hoist it to a variable declared before the try, and in finally call destroy when it is non-null. That ends a ping still running after an exception or interrupt and closes its streams. The test that expected assertThrows now has to check the rejection log instead. It should cover both the shutdown case and a fresh instance given 15 pings, where exactly one more rejection is logged.